PhoneVerLayout, the phone-number and image-code verification view in the kaihu account-opening flow, no longer builds. It still calls the old `ToastUtils.show` helper, and it limits the picture-code field through a `setMaxLength` call on `MyKeyBoardEditText`. The toast helper the rest of the project uses has a different name and method. The layout should compile against the current helpers. Its user-facing behaviour must not change: the same toast messages for an empty picture code, an invalid phone number and a successful code send, and a picture code still capped at five characters.

Today PhoneVerLayout imports `com.evtanix.plat.kaihu.util.ToastUtils` and calls `ToastUtils.show(context, resId)` in three places: in `isImgCodeLegal` when `getPicCode()` is empty, in `sendAuthCodeSucc`, and in `isPhoneNumLegal` when the number fails validation. The project's toast helper is now `ToastUtil`. Other callers are being moved to `ToastUtil.showText` for string messages. For a resource id, the counterpart I use here is `ToastUtil.showToast(context, resId)`. I still need to confirm that it takes an int id and that it resolves the string the same way the old `show` did. I keep the three numeric resource ids exactly as they are, so the messages do not change.

The other break is `mPicCodeEt.setMaxLength(5)`. That is a convenience method on `MyKeyBoardEditText`, and it is probably not available any more. I could add it back to that view. Instead I set a standard `android.text.InputFilter.LengthFilter(5)` through `setFilters`, which any EditText-derived view accepts, so this file stops depending on a custom method. One edge case: `setFilters` replaces the whole filter array. If `MyKeyBoardEditText` installs filters of its own, they would be lost, so I want to check that it doesn't. The `PhoneNumWatcher` text listener is added afterwards and is not affected.

There is nothing else to change in this file beyond the import, the three toast calls and the picture-code length limit. A quick test should check three things. An empty picture code makes `isImgCodeLegal` return false. An illegal phone number makes `isPhoneNumLegal()` return false. Typing more than five characters into the picture-code field stops at five.